Tracking calls in the feedback screens and other activities pass the activity itself as the first argument, e.g. trackAction(this, ...). This is noisy and easy to get wrong. Calls should read as actions on the activity or sink itself, with the same events and labels as before.

Right now CreateBoxFeedbackActivity records "Update feedback", "Create a feedback", "Add image click" and "Remove image click" with trackAction(this, ...). Every call hands over the receiver explicitly, even though the call always runs inside the activity. The tracking helpers are moving to a receiver-based form, so inside an activity the call becomes trackAction(label, value, extra). Outside one, such as in TopMentionFeedCallbacks, it becomes activity.trackAction(...). I keep the argument order, the strings and the nulls exactly as they are, so the recorded events don't change.

In this file I only drop the leading this. The call sites elsewhere have to move too: BoxFeedbackActivity, BoxFeedbackResultActivity (which also picks up the renamed URI and visibility utilities and drops the leading this from logShare), and InAppUpdater's trackEvent usage. Inside anonymous callbacks I check that the implicit receiver resolves to the activity and not the callback object. A test should confirm each click still emits the same event name and label, including "Position $position" on removal.